In the touch hit-test of DrawingActivity, the list of tappable regions from project.getPaths() sits in a local called `path`, and each element is read with `path.get(i)`. The name reads like a single path and hides that this is a list of regions. Give it a clear name so the hit-test is easier to follow, with no change in behavior.

The hit-test reads project.getPaths() into an ArrayList of PathGroup named `path`. It loops over it with index i, reads `path.get(i).points` to test the touch point against each polygon, and on a hit builds the asset path from `path.get(i).getAssetName()` under "projects/" plus the category. The name `path` is misleading here. It is a collection, and each PathGroup is a region the user can tap. Calling it `regions` says that. I keep the getter and the loop structure as they are and only rename the local at its declaration, in the loop bound and at both `get(i)` uses. Any use I miss would either fail to compile or end up pointing at some other `path` in scope, so I need to check each one.

Nothing else should change. The point-in-polygon loop, the early return when the player is playing, and the release-then-recreate of the MediaPlayer all stay as they are. A touch should show the same region sound playing as before.